Several classes give local variables and method parameters the `m` prefix, which by our convention is reserved for member fields. Examples are `mWeakActivity`, `mMyFolders` and `mProgressDialog`. Readers take these locals for fields, and in some places a local ends up shadowing a real field of the same name. AddCollectFragment and the related fragments and API helpers should name their locals and parameters without the prefix. Behavior must stay exactly as it is. This is a readability cleanup only.

In AddCollectFragment's click handling, the weak reference to the activity is a local called `mWeakActivity`. Two anonymous listeners capture it: one on the `_clipping != null` path and one on the other path. Each listener calls `onBackPressed()` on it only when three things hold: `isAdded()` is true, the reference still resolves, and `JsonTool.isJsonCode500(response)` is true. The `setMyFolderList` parameter is called `mMyFolders`. None of these are fields, yet the prefix reads as if they were. The same pattern appears in API, SetPasswordFragment, ForgetPasswordFragment and CollectFragment. In ForgetPasswordFragment it gets worse: a local `mCell` hides the field `mCell`, so the code needs `this.mCell` to reach the field.

The fix is a plain rename. `mWeakActivity` becomes `weakActivity` and `mMyFolders` becomes `myFolders`. I have to rename each identifier at every place it is used, including inside the anonymous classes that capture it, so the captured variable still refers to the same local. It stays effectively final, so the lambdas and inner classes still compile. I am not restructuring anything, such as pulling the duplicated back-press check into a helper, because that would mix a behavioral refactor into a naming pass.

Edge cases come down to shadowing. Once a local loses its prefix, the matching field has to be referenced correctly. In ForgetPasswordFragment, `mCell.getText()` must still read the field. I need to make sure no new name clashes with an existing field or parameter. A test should confirm that the outcomes are unchanged: the back press still happens only on a code-500 response while the fragment is attached, and the folder list still reaches the adapter.